The list adapters call the data-binding library through unclear single-letter names: the import `android.databinding.e`, `e.a(convertView)` to fetch a recycled row's binding, and `binding.f()` for its root view. This is hard to read and maintain. They should call the library's public API instead, with row behaviour unchanged.

In `ApplyInfoAdapter.getView`, a null `convertView` inflates a new `LoanItemBinding`. Otherwise the adapter pulls the existing binding with `e.a(convertView)` and casts it. It then sets the `ApplyInfo` and a fresh `LoanItemClickHandler`, and returns `binding.f()` as the row view. These names say nothing about intent, and they probably depend on a data-binding build where those short names map to something. The readable equivalents are `DataBindingUtil.getBinding` and `getRoot()`, so I'll import `DataBindingUtil` and use those. Wrapping the calls in a local helper would only hide the problem.

The same pattern appears in the other adapters: `PopupModelAdapter`, `CategoryAdapter`, `LoanTypeAdapter`, `FaqExpandableAdapter`, the bill adapters, `ModifyScopeAdapter` and `BannerAdapter`. I'll change them together. The other single-letter calls in those files still need a look. The recycled path matters most. A test should bind a row, pass its view back as `convertView`, and check that the same binding is reused, the new item and presenter are set, and the returned view is that binding's root.